The birthday lottery's receipt details sheet no longer builds. Its binding class still refers to a state type, a view model, and a click listener type by names that no longer match the project. It also treats the idle state as a plain object where an explicit instance is now needed, and it reaches the binding base's helpers in a way that doesn't resolve. Its fragment also has no way to create the binding from a layout inflater. I want the sheet to compile, inflate from its layout, and behave as before: close, activate, show-receipt and error flows should all still end in the idle state.

The binding imports `BirthdayReceiptViewState`, `ReceiptViewModel` and `callbacks.ClickListener`. The view model in use is now `BirthdayReceiptViewModel`, and its state type is `TorteDexReceiptDetailsViewStateV2`. The click callback used by the sibling bindings is `actions.ClickCallback`. So none of these names probably resolve any more. The body also calls `BindingBase.mapBindings` and `BindingBase.safeUnbox` through a qualifier, and it passes `IdleState` to `sendEvent` as if it were a Kotlin object. The purchase action binding now calls `mapBindings` and `safeUnbox` unqualified as inherited members. The view model's own `back()` now sends `IdleState.INSTANCE`. I'll follow both patterns here.

To fix the types, I could rename every use in the body, or I could import the real classes under the old names. I'll alias the imports. The body refers to these types in many places, and keeping its wording lets the click logic and the expression evaluation stay as they are. That way the only real behavioural surface stays visibly untouched. The aliases are a little unusual to read, but the import block documents exactly what each name now means.

The view model has gained thin forwarders named the way this binding calls them: `sendEvent`, `logAction`, `viewState`, `currentViewState`. Its `onShowReceipt` and `onActivate` callbacks are now typed as taking a `String`. That matches what the binding passes: a receipt id to `onActivate` and a prize id to `onShowReceipt`. Before, they took a `TorteDexReceipt`, which the binding did not pass at the call site. So the lambdas in the click handler should type-check without any edits to their bodies. I still need to check that `onClose` keeps its no-argument shape and that `IdleState.INSTANCE` really exists on the idle state type.

The fragment needs to build the binding from a `LayoutInflater`, a parent and an attach flag. So I'll give the companion a factory that inflates `R.layout.birthday_lottery_receipt_details_sheet` and wraps the root view through the existing view constructor. That constructor maps 18 slots, which the comment says covers 14 tagged views and 4 id-only views. The layout has to agree with that count and with `sViewsWithIds`, so I'll confirm the resource name and its ids. This also means importing `LayoutInflater`, `ViewGroup` and the app's `R`.

Several behaviours must survive unchanged. A null status icon resource still unboxes to 0 and reaches `loadImage` as the placeholder. A state with no receipt still clears all modal texts. In the activate path, a successful callback invocation sends idle and returns early, so no error follows. A missing callback or missing id sends `ShowErrorState()` and then idle, so a later click can raise the same error again. The "inactive" registration branch still calls `onClose` when it is set, then sends idle and returns. Any other status just goes back to idle.

A test should check the following:
- Close logs "onClickClose()" and sends exactly one idle event.
- Activate with a callback and a receipt id calls the callback with that id and sends only idle.
- Activate without a callback sends the error followed by idle.
- Show-receipt follows the same success and error sequences, using the prize id.
- The inactive status calls `onClose` when it is set and still ends idle.
- A null icon resource yields placeholder 0.
- Inflating through the new factory produces a binding whose root frame is tag-cleared.